The DAO interfaces declare return types with opaque names like u268u268 and u26au26a from app.core. Nobody can tell what these readers promise: lazy or eager, possibly empty or always one value. The user-progress DAO's signatures should use the standard RxJava reactive types, so callers know the contract and can compose with ordinary operators.

Today UserProgressDao returns u268u268<List<UserProgress>> from getUserProgressListByQuizId and u26au26a<UserProgress> from getUserProgressByQuestionId, both imported from app.core. The same u268u268 wrapper shows up in QuizWinnerDao, RulesDao and VideoDao. In QuizWinnerDao_Impl and RulesDao_Impl it is built from a Callable and runs the query when called, which is the behaviour of io.reactivex.Maybe.fromCallable. So I am mapping u268u268 to Maybe. The lookup by question id yields exactly one row, which fits Single, so I am mapping u26au26a to Single. The synchronous getProgressListByQuizId and onDeleteAll keep their signatures.

This has to move together with the other DAOs, with the _Impl classes (which switch to RoomDatabase and RoomSQLiteQuery), and with callers such as DialogQuizRule that subscribe to these streams. UserProgressDao_Impl probably needs Single.fromCallable and Maybe.fromCallable to match. A test should check that the list read completes with an empty list when nothing matches, and still needs a look at what the Single does when no row exists for the question id.